The onboarding fragments get their login/onboarding controller from a factory named as a generic coroutine utility, which misleads anyone reading the code. Onboarding screens should build their controller from a clearly named, onboarding-specific entry point so the code says what it does.

Right now OnboardingCarouselFragment sets carouselController, and OnboardingSingleFragment sets controller, by calling CoroutineBuilders.createLoginScreen with childFragmentManager, the fragment itself, get<SessionProvider>(), and further arguments. The call works, but the owning object's name suggests general coroutine helpers, not onboarding screen wiring. That makes it hard to find where onboarding controllers come from, and it invites unrelated code to pile up there. My plan is to move the factory to an onboarding-named holder and give it a plain create entry point. I'll keep the argument list exactly as it is, so only the name at the call sites changes and no behavior changes.

The fix is to rename the factory, not to wrap the old one. A wrapper would leave the misleading name in place. Every caller has to move, so both fragments need new imports and call sites, and anything else that calls createLoginScreen probably needs a search. A test should check that both fragments still get a working controller with the same dependencies passed through. A compile check across modules will catch any caller I missed.